In the UiHelpers composables for the hidden-user screen and its confirmation dialogs, several calls still go through opaque helpers whose purpose is unclear from their names. One is the fallback creation-extras value used when the owner has no default factory. Another is the string lookup used for dialog titles, messages and button labels. Readers cannot tell what these calls do without digging elsewhere. The file should name these operations plainly, the way the other screen files in the project are moving. Behaviour must not change: the same strings still show, and view model creation still works for every owner type.

Today, when UiHelpers resolves HiddenUserViewModel, it checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it uses the owner's defaultViewModelCreationExtras. Otherwise it uses B2.a_2.b, which is probably the empty extras object. After that it calls Fp.J_2.N. The dialog text comes from y6.i_2.A0(resId, composer). That call is used four times for the dialog shown only while the c value of Vk.j_2 is true, and four times for the second dialog's title, message and button texts. Neither name tells a reader what it returns. That is the whole need: readability, with no functional bug to fix.

For the fallback I'll use androidx.lifecycle.viewmodel.CreationExtras.Empty directly. It is the standard value for the same case, so the branch reads the way the rest of the lifecycle code expects. For the text, I'll switch to StringResources.stringResource from the resources package, which the sibling screen-lambda files are adopting too. One shared helper keeps the codebase consistent, rather than a local alias or a private wrapper inside UiHelpers. A private wrapper would only add another name. I'll keep the integer resource ids exactly as they are (2132018056, 2132018024, 2132017955, 2132017772, and 2132018055, 2132018023, 2132017187, 2132017948) and keep passing the composer, so lookups and recomposition stay as they are. I'll leave the opaque calls I'm not confident about alone, such as Fp.J_2.N, H6.f_2.g and the aj.b_2.a color local, rather than guess at their meaning.

The edge to watch is that StringResources.stringResource must resolve strings the same way y6.i_2.A0 did, including any formatting or locale handling. I still need to look at its signature and body. The same applies to CreationExtras.Empty matching B2.a_2.b for owners without a default factory. Both imports are needed. A test should open both dialogs and check that the exact localized title, message and button texts appear. It should also create HiddenUserViewModel with an owner that lacks a default factory, to confirm the empty-extras path still works.